The header image at the top of the challenge events section changes to a different event's thumbnail whenever the screen recomposes, even though the events list itself has not changed. It should stay on one randomly picked event until the list changes, so the header stops flickering.

Inside the Box in ChallengeEventsContent, the header index comes from Random.nextInt(0, value.size) when the list has more than one element, and otherwise it is 0. That expression runs on every recomposition. Any state read nearby, or any parent recomposition, draws a new index, and NetworkImage then loads a different thumbnail. That is the jumping header. The fix is to wrap the computation in remember keyed on value. The pick then survives recompositions, and a new one is made only when the list is no longer equal to the previous one, which is the point where a fresh random choice makes sense.

I considered remember with no key, but it would keep an old index after the list shrinks and could go out of bounds. rememberSaveable is also possible, but it would keep the same image across configuration changes, which nobody has asked for. The empty-list case behaves as before: index 0 is still read from value, so that assumption holds either way. A test should check that recomposing with the same list keeps the same thumbnail URL, and that supplying a new list lets the index be picked again within its bounds.